The touch listener for the dropdown text input refers to `lastActionTime` and `hideKeyboard` on the layout. The layout does not expose these; its state is private under other names. The listener should read the layout's real dismiss time and suppress-toggle state so tapping the field versus the end icon behaves consistently.

On ACTION_UP, the listener casts its target to WokDropdownTextInputLayout and computes the wall-clock time since the layout's last action. It clears a flag unless that time falls between 0 and 300 ms inclusive, then toggles the dropdown regardless. The layout keeps this state as private `lastDismissTime` and `suppressToggle`, so the Java side cannot reach it under its old names. Rather than adding wrapper methods on the layout, I'll drop the `private` modifier on both Kotlin properties. Kotlin then generates the accessors, and the listener calls `getLastDismissTime()` and `setSuppressToggle(false)`. This also exposes the setter for `lastDismissTime`, which I accept for now. Any other Java callers still using the old names probably need the same update.

One edge case follows from `lastDismissTime` starting at Long.MAX_VALUE. Before any dismiss, the subtraction gives a negative elapsed value, which the existing `elapsed < 0L` branch treats as stale, so the flag is cleared. Tests should pin four cases. A dismiss 120 ms earlier keeps `suppressToggle`. One 450 ms earlier clears it. The initial state clears it. The dropdown toggles on every ACTION_UP either way.